Several controller classes, this print-output one among them, still wrap values in casts to the type they already have. Examples are print options cast to the print-options interface, page margins cast to the margins interface, and a caught invocation exception cast back to its own class. These casts add noise, draw redundant-cast warnings and make readers wonder whether a real type conversion is happening. I want them gone so that only the meaningful casts remain visible. Behaviour must not change in any way: the same margins, printer-name, orientation and exception handling results as today.

In this controller, several expressions cast a variable to the type it is already declared as. `currPageMargins` is declared `IPageMargins` but is cast to `IPageMargins` before `getPageMarginConditionFormulas()` is called. `pageMargins` is probably declared the same way, so the same applies to it. In the orientation setter, `currentPrintOptions` comes straight from `getPrintOptions()` into an `IPrintOptions` local and is cast to `IPrintOptions` again. The margins and printer-name paths do the same, and those locals are probably typed the same way. `enginePrintOptions` is already a `PrintOptions` when it is cast to `PrintOptions` to call `copyTo`. At least one of the two invocation-error handlers catches `InvocationTargetException e` and then casts `e` to that same class to reach `getTargetException()`. The other handler probably does the same. The need is readability and fewer compiler or IDE warnings, not a defect.

I am dropping only the identity casts and leaving every narrowing one alone. The `(PageMargins)` cast on `currentPrintOptions.getPageMargins()` stays, because `hasContent` is reached through the concrete class, and `getPageMargins()` is probably typed to the interface. The `(PrintOptions)` casts that create `clientPrintOptions` and `enginePrintOptions` also stay, since they narrow from the interface to get at internal methods. It is tempting to also rework those into interface calls, but that would be a real design change rather than cleanup, so I am not doing it here. The other controllers get the same treatment, for example typed collection getters such as `getTable(i)`, `getTableLink(i)`, `getField(i)` and `getValue(j)` whose results were being recast.

For edge cases, a cast to a variable's own static type can never fail. A null value passes through it unchanged, just as it does without the cast. The null guards around `pageMargins`, `currPageMargins` and `currentPrintOptions` are therefore unaffected, and so is the `t == null ? e : t` fallback in the exception handlers. The case-insensitive printer-name comparison and the orientation equality check read the same values as before. Overload resolution at each call site does not shift, because the static type of each receiver is identical with or without the cast.

A test does not need new behaviour to pin down. The existing tests for margin formulas, printer name, orientation and bean invocation error unwrapping should pass untouched. A compile with redundant-cast warnings enabled should report none for these lines. I still need to confirm the declared type of each edited local and parameter, `pageMargins` in particular, so that none of the removed casts was narrowing.